When a watch face is picked, the choice is only saved after the band sends its acknowledgement. If the band is missing or never answers, the picked dial is shown as checked but is lost later. The pick should be saved at once.

Today WatchFaceSelectListener sets lastSelectDialIndex on the info, sends it with setDialInfo when BaseApplication.baseBand is not null, refreshes the adapter and assigns fragment.deviceInfo. Nothing is written to preferences there. Storage is left to WatchFaceSaveResultConsumer, which probably saves fragment.deviceInfo when the band's reply arrives. So with no band, or a band that never acknowledges, the selection stays only in memory. The refresh consumer then has nothing under that preference key to restore the checked dial from. I will call SpUtils.putObject in the listener under "cfg_device_other_info", the same key the refresh consumer reads. I am doing it there, not in a fallback path, so the save does not depend on a connection. The acknowledgement consumer still saves again. That is harmless because it writes the same info.

The test has to change, because it currently asserts null before the acknowledgement. It should click position 1 and check that the packet {2, 5, 1} is sent and the item is checked. It should then check that the stored entity reports index 1 straight away, without the band sending its reply first.